Many data-binding classes hardcode the number 147 as the view-model variable id and 0 as the "whole object changed" field id. If the generated id table is renumbered, setVariable and the change notifications silently stop matching. Bindings should refer to the generated ids by name.

Today TextInputFieldsBinding accepts a variable in setVariable only when the id is 147, and bindViewModel reports that same 147 to notifyPropertyChanged. onChangeViewModelVerifying marks the verifying bit dirty only when the field id is 0. These literals are copies of values from the generated BR class. If a new bindable variable shifts the numbering, the literal still compiles but no longer matches the real viewModel id. setVariable would then return false, and nobody would notice. The same pattern appears in many sibling bindings, so I am replacing 147 with BR.viewModel and 0 with BR._all everywhere.

I am keeping the existing comparisons and early returns and only swapping the constants, so behavior stays the same while BR.viewModel is 147. I still need to check that BR.viewModel really is 147 and BR._all is 0 in the current BR. I also need to confirm that each of these classes can see the BR class it uses. A useful test calls setVariable with BR.viewModel and expects true. It should also expect false for any other id. A last check is that a change on field BR._all dirties the verifying flag.